The dispatcher that runs one posted action by an integer type does not build. Many of its branches reach into classes that are not part of this app or have no clear meaning here: VPN management hooks, event-queue flushing, app-indexing sessions, view scanning, lifecycle owners, a carousel fallback and several unclear helper types. The app only posts a handful of these actions: menu refresh, activity recreate, soft-keyboard show, stream close, the screen animations and the conversions event send. The dispatcher should compile against real libraries, handle exactly those actions, and keep each one's behaviour.

Right now `DispatchRunnable.run` switches on `type` across dozens of cases. Type 0 casts to `OptionsMenuActivity` and calls `invalidateOptionsMenu`. Type 4 recreates a non-finishing activity, directly on API 28 and up. Below 28 it uses a long reflective path through `ActivityRecreateHelper`: a relaunch method that is required on 26/27, stop methods, token and thread fields, `RecreateLifecycleCallbacks`, and handler posts of an unclear `k_2` runnable. An `isSuccess` flag triggers a plain `recreate()` fallback. Alongside these sit cases 1, 2, 6, 8, 16 to 18 and 20 to 27 and an `else` that casts to `CarouselLayoutManager`. They lean on `m0_2`, `na1`, `CrashGuard`, `EventQueue`, `AppIndexingManager`, `ViewScanner` and similar names that do not resolve to anything in this project.

The cause is plain. The file mixes the app's own actions with behaviour that belongs to unrelated libraries, and it references their internals by names that cannot be compiled. Stubbing those types would only keep dead code alive, because the app does not post those types. So I am dropping every case whose target class is foreign. That leaves 0, 4, 5, 7, 9 onward through the splash animation, and 19. I am also dropping the imports that only those cases needed.

For type 4 below 28, I could keep the hand-rolled reflection. It is exactly the kind of logic androidx.core's ActivityRecreator already implements, and `ActivityCompat.recreate` is its public entry point. Calling that removes `ActivityRecreateHelper`, the callbacks class, the `k_2` posts and the `isSuccess` bookkeeping in one step. The finishing check and the direct `recreate()` on 28+ stay as they are. Whether `ActivityCompat.recreate` falls back to a plain recreate when reflection fails, as the old flag did, is probably true, but I want to confirm it against the androidx version we depend on. Type 0 only needs `invalidateOptionsMenu`, which `Activity` itself provides, so I will cast to `Activity`.

A few smaller references need real homes. The progress animator listener will come from `app.ui.SpeedAnimatorListener`, imported under the old name so the splash code needs no edits. The sender in `sendEvents` needs `sdk.customEvents`. In the custom-event field loop, the `ClassCastException` handler calls `m4_2.I(err)`. I will replace that with a call on the exception itself, so no unclear helper remains. The existing logging-behaviour check right after it stays untouched.

There is one edge case in the behaviour shift. Without the `else` branch, an unknown type now does nothing, where before it failed with a `ClassCastException` on the carousel cast. Any caller that still posts types 1, 2, 6, 8, 16 to 18 or 20 to 27 would silently become a no-op. I need to search the project for `DispatchRunnable(` constructions and confirm that only the kept types are used. Related files are being reworked too, such as the API factory moving to Retrofit and the conversions aliases, and they should line up with the names used here.

Tests should pin down the following. Type 0 invalidates the menu on any `Activity`. Type 4 leaves a finishing activity alone and recreates a live one at both 28+ and below. Type 7 closes the stream and swallows the close failure. Type 19 still builds custom-event data when a field value has the wrong type. An unrecognised type returns without throwing.